The PDF viewer screen is written against short, unclear names for its base class, the back-arrow setup and the error snackbar. Nobody can read or maintain it, and it probably won't build against the real AndroidX and Material libraries. It should use the libraries' public API names and behave the same: a white back arrow that returns, and a short error snackbar when the WebView fails.

Right now ViewerPdfActivity extends a class imported as androidx.appcompat.app.e_2. In setBackArrow it gets the arrow drawable through b.g.e.a_2.c and sets it with getSupportActionBar().b and .d(true). The error callback calls Snackbar.a(...).j(). These names are unclear and aren't the public entry points of AppCompat, core or Material, so the file can't reasonably be compiled or reviewed. Going by the arguments and call sites, the intended calls are: AppCompatActivity as the base; ContextCompat.getDrawable for the drawable; setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) on the action bar; and Snackbar.make(...).show(). I'll use those instead of wrapping the odd names in helpers, because the public API is what every other screen should share.

The title clearing, setSupportActionBar and the navigation listener calling onBackPressed stay as they are. onReceivedError still calls super first, then shows a short snackbar on webView. The same renames are needed in the other activities that use this pattern, such as SignupActivity, ViewerImageActivity, LocationActivity and ProfileAdvActivity. Those also involve Picasso, the item animator and ActivityCompat, so I'll do them together for a consistent build. getSupportActionBar() could in principle return null, but the current code already assumes it doesn't. A check should confirm the project compiles, the back arrow appears and navigates back, and a failed load shows the error snackbar.